The certificate utility's remaining-validity calculation always measures against a fixed date in January 2007 instead of the current time, so the reported days remaining never reflect reality. Separately, the formatted validity dates are meant to be shown in Korean time, but the nine-hour offset never appears in the output. Both should reflect the actual moment and the intended local time.

In getRemain, the comparison date is the hardcoded string "070127121200Z", which is passed to XCUtil.diffTime along with notAfter. The result is frozen at whatever the gap was from that date. I'll build the same shape of string from the current time with a yyMMddHHmmss'Z' pattern, so it matches what diffTime probably expects, since notAfter is likely in the same UTCTime layout. The trailing Z means UTC, so the formatter has to be pinned to the UTC zone. Otherwise it would use the JVM default zone and be off by the local offset, which means a new TimeZone import. A test should confirm that a certificate expiring a known number of days from now reports roughly that many, and that the result is the same under different default zones.

In the date-formatting method, c1.setTime(date1) runs before date1 gets its nine-hour shift. Calendar copies the millisecond value, so the later setTime on the Date never reaches c1. Moving the calendar assignment after the shift makes the KST adjustment show up. I'll also tidy this.encode to encode in the cn line so it matches the ou lines. The parse itself still uses the default zone, which is worth a later look but isn't part of this fix.